Two problems show up when layer operations are replayed. Deleting a layer that sits inside a group does nothing, because only top-level layers are ever checked, so the deleted layer reappears. And when replay cannot find the default 2D layer, it aborts in a broken state: the saved operation data stays as it was, the history fence is never closed, and the layer panel stays in replay mode. Nested deletes should take effect, and a missing default layer should leave things clean.

In the DELETE branch of the replay, `readLayerModels.removeIf` matches `mappingId` against the operate content only in the top-level list. Groups keep their members in `children`, so a nested layer is never removed and comes back on rebuild. I'll add a small recursive helper that removes matches at the current level and then walks each layer's `children`, if it has any. Matches at any depth go, and a group that is removed takes its subtree with it. `needSyncSketchLayers` stays set to true just as before. A test should delete a layer two levels deep and check that it is gone and its siblings are untouched.

In the "default_2d" path, when `model` is null we throw `IllegalArgumentException` right away, skipping the cleanup the normal path probably does. Before throwing, I'll save the default (empty) `ClientLayerOperateSaveData` for this archive and page, call `CocosMessageBridge.historyFenceEnd()`, and call `layerPanel.endReplay()` on the UI thread. Whether the code that catches this exception also runs any of these steps still needs a look, to avoid doing them twice.